The lucky-cat web dialog still relies on the in-house event dispatcher and debug logger. Other dialogs and the deep-link router are moving to greenrobot's EventBus and the common Logger2. The dialog needs to follow them. It posts a "close_luckycat_dialog" event when the page asks to close, and a "send_luckycat_message" event carrying the decoded money data. Both events must reach subscribers registered on the shared EventBus, or closing and reward messages silently stop working. Web load errors should also be logged through the same logger as the rest of the dialog.

Today the dialog's WebView client catches a "close://" URL and posts a BusEvent named "close_luckycat_dialog" via EventDispatcher.getDefault(). The money callback base64-decodes the raw data, parses it into LuckyCatMoneyBean with Gson, and posts "send_luckycat_message" through the same dispatcher. On API 23 and up, onReceivedError reports to ErrorReporter and then writes a line through DebugLog.e. Everything else in the class already logs through Logger2. Sibling dialogs and DeepLinkRouter are switching their posts to EventBus.getDefault(). Once subscribers move there too, posting to the old dispatcher probably means nobody hears these events.

I want the smallest change that keeps behavior. I'm swapping the two post calls to EventBus.getDefault().post with the same BusEvent objects and names, so the payload and event strings stay identical. I'm replacing DebugLog.e with Logger2.e using the same tag and message. The file already calls Logger2.e with a single string argument, but I'm not sure a two-argument overload exists, so I'll check Logger2 before relying on it. I'm dropping the DebugLog and EventDispatcher imports so nothing in this file depends on them. I'm not adding a bridge or wrapper around the old dispatcher, because other files call EventBus directly and a wrapper would just keep two routes alive.

One thing still needs checking: whoever handles "close_luckycat_dialog" and "send_luckycat_message" must be registered on EventBus.getDefault() with @Subscribe, or the dialog won't close. A test should load "close://" and confirm a subscriber on the default EventBus gets the close event. It should also feed encoded money data and assert the posted event carries the bean list and money. Error handling on API 23+ should still call ErrorReporter.report as before.